The application companion exposes its context under several accessor names. Call sites use getAppContext, getMainContext and context, so the places that fetch localized strings are inconsistent. Every caller should go through one shared context accessor, so the formatted sun-time and greeting strings keep resolving.

In the sun-times binding, the countdown text is built from string resources fetched through PelvevioApplication.Companion.getAppContext(). When hours is 0 or less it formats almost_s with the event name lowercased in the default locale. Above 1 it takes the plural s_in_s_hrs, and at exactly 1 the singular s_in_s_hr. Other call sites reach the same context through getMainContext() or a bare PelvevioApplication.context. Since the accessors are being unified on the companion's context property, these call sites have to follow. From Java that property is read as Companion.getContext().

I am only changing how the context is obtained. The resource ids, the formatting and the hour branches stay as they are. The null-check message strings still mention getMai…, which is unclear but harmless. The greeting binding, MusicServiceDataHolder and MeditationSessionViewModel need the same switch, and the remaining callers of the old accessors still need a look. A test should pin that the almost, singular and plural texts are unchanged for hours of 0, 1 and 2.